The fragments check for Android 15 and its edge-to-edge drawing with a bare `35` in `Build.VERSION.SDK_INT` comparisons. Readers have to know what API level 35 means. The same check is also written in slightly different ways across many fragments. The gate should name the release it targets, and it should read the same everywhere.

Right now `initView` in this fragment installs a `ViewCompat.setOnApplyWindowInsetsListener` on `sl_main` only when `Build.VERSION.SDK_INT >= 35`. The listener pads the view by the navigation-bar insets. The logic is fine. The problem is the magic number: the comment has to explain that 35 is the level where edge-to-edge starts. Sibling fragments carry the same literal in assorted spacing styles, such as MonthRespirationRateFragment, YearMovementFragment and YearAntiSnoreFragment. I will switch them all to `Build.VERSION_CODES.VANILLA_ICE_CREAM`.

That constant is 35, so the comparison and the behaviour stay exactly the same. Only readability and searchability improve. One thing to confirm is that compileSdk is at least 35, since otherwise the constant will not resolve. I am not adding a shared helper. The gate is a one-liner, and each listener differs a little in how it returns the insets. The other fragments that use this pattern need the same edit so the whole project is consistent. No behavioural test is needed. Building against the current compileSdk is enough to confirm the constant resolves.